Adding an account to a profile's whitelist never rejects a mismatched account. The validation that the account's profile belongs to the same system and the same user always passes. Accounts tied to another user's or another system's profile should be refused with error 26.

Right now agregaCuentaAListaBlanca calls cta.setPerfil(this) before it reads cta.getPerfil(). The profile it then checks is therefore this profile. Comparing this profile's system name and user clave against themselves always succeeds, so SeguridadException(26) can never be thrown. On top of that, the account is reassigned to this profile even when it belonged to a different one. The fix is to read the account's current profile first and validate it. Only when the check passes should the account be assigned to this profile and put into _listaBlancaCuentas.

An account may have no profile yet, so getPerfil() can probably return null. I guard for that and let a null profile pass, since there is nothing to conflict with. Tests should cover three cases. A fresh account is accepted and ends up with this profile. An account from another sistema or usuario throws 26, stays with its previous profile and is not added. An account already keyed by the same number is left untouched.